The MainActivityTest test class defines its own private single-method interface just to pass a check on bitmaps to its stream-and-wait helper. That duplicates what the standard library already provides and adds noise. The helper should take a standard predicate type instead, with behaviour unchanged.

Right now MainActivityTest declares a private interface, FrameCheck, with one method, ok(Bitmap). Its only job is to let streamUntil take a condition on the posted frame. streamUntil pushes the frame and sleeps 100 ms. It then idles the main looper and reads getPostedFrame from the shadow surface. It returns the bitmap once the frame is non-null and the check passes, retrying for up to 10000 ms. java.util.function.Predicate<Bitmap> expresses exactly this, so the custom type is redundant.

I am replacing the parameter type with Predicate<Bitmap>, calling test instead of ok, adding the import, and deleting FrameCheck. Callers probably pass lambdas or method references, which fit Predicate the same way, so they should compile unchanged. Anything that named FrameCheck explicitly or called ok still needs a look. The timeout, polling interval and null guard stay exactly as they are. The existing tests that use streamUntil are what confirm nothing changed in behaviour.